The shouted-reply test for the stupid-teen mode only checks a question mark at the very end of a message. Nothing checks how a question mark in the middle of a message is shouted. That gap lets a regression in mid-message punctuation go unnoticed.

The test feeds stupidTeenReply a small map of inputs and expected shouted forms. Each reply must start with "<Мирусиан> ". The existing "ok?" case expects "OK?!!", so it exercises a question mark only as the final character. There the terminal "!!" and the question mark merge. The "Да.  нет!!" case already shows that a mid-sentence full stop becomes "!" and that the doubled space collapses. No case covers a "?" followed by more words. I am tightening the test rather than the code, and one other test change in this round has the same aim of pinning boundaries more exactly.

I'll replace the input with "ok? yes" and expect "OK?! YES!!". That one case pins three things: the inner "?" gains a single "!", the text is upper-cased, and the last word still ends in "!!". The prefix assertion in the loop stays as it is. I still need to confirm that the current implementation gives exactly that string.